Opening a news article is fragile. The screen only works when the home feed already holds a match-report item whose tracking id equals the article id, and whose first block has one exact shape. When the item is missing or shaped differently, the screen crashes. The share button crashes the same way. The article should instead be built from its own parent content, with a feed of related articles by tag beneath it that leaves out the article itself. Sharing should use the article's web address. Readers who arrive from a push, a deep link or a stale feed should not hit a crash.

Today the fragment collects homeViewModel.items and picks the first MatchReportData whose type is MATCH_REPORT_DATA and whose trackingId equals navArgs.newsId. It then casts preMatchBlocks[0] to MediaPreviewData and its gabBlocks to MediaPreviewGabData without any checks, and runs on GlobalScope for every emission. No match, or any other block shape, ends in a cast failure. The share handler repeats the same lookup and force-unwraps the result into ShareBottomSheetFragment. The real cause is that the screen depends on whatever the home feed happens to hold, and not on the article's own data.

I want the screen to render the content of navArgs.parentId, which matchReportViewModel.loadHomeContent already requests. Below it goes the tag feed with the entry for navArgs.newsId filtered out. I keep the article's own item as a HomeContent in articleInfo, taken as the last article entry of its content. The share button then opens deepLink, which is just articleInfo?.newsUrl. That removes the second feed lookup and the force unwrap. The click, listener and collector lambdas are long and share one shape, so I move them into dedicated collector and listener classes: ArticleContentCollector with a mode index for the three content streams and the profile loading stream, ArticleClickListener for back and share, ArticleLoginListener for adapter actions, and LoggedInUserCollector for address events. I could have patched the casts in place with safe calls. But that would leave the screen tied to the home feed and would still show nothing for an article that isn't in it.

Some of these classes are written in Java, and the shared listener also serves GameReportFragment. So binding and loginHelper need @JvmField so Java can read them as fields. A public setLoading(Boolean) wraps the companion's setLoading(this, …) so the collectors can call fragment.setLoading(false). The adapter action handling now goes through openRelatedContent, which takes the fragment's loginHelper and auth view model. The activity-result path becomes loginHelper.handleAuthResult(result), and I still need to confirm AuthAuthenticator offers that. showNoDataView's named arguments become tintColor and image, which must match the helper's parameter names. The collectors' generic types are loosened to Any?, and they cast the result data themselves.

Edge cases matter here. deepLink is null until the content arrives, so a share tap before then must do nothing and not crash. I also have to check that the one-share-sheet guard survives the move into the listener class. parentId can be empty and is passed through unchanged. If the tag feed comes back with no related entries, the type-55 and type-77 rows must be removed; 55 goes first and 77 is then looked up in the shortened list. An existing type-55 row is replaced in place, not appended twice. The no-data view keeps its two variants: the parent-content stream passes true for the connection flag, and the home stream passes false.

The address-event handling moves into LoggedInUserCollector. Until now the Back, BackPressed and Error branches cancelled loggedInJob themselves. After the move, the comment on the job should only say that onStop cancels it. I still need to check that the new collector keeps navigating back, toasting on error, and routing Subscribe and UnSubscribe correctly. The profile-loading stream now also saves a loaded user, beyond toggling the loader, so that side effect needs checking as well.

A test should open an article whose id is absent from the home feed and confirm that no crash occurs and that the parent content renders. It should also check that the related feed never contains the newsId entry, and that tapping share before load does nothing while tapping it after load uses newsUrl. Finally, it should cover the related feed emptying out, which must leave neither type-55 nor type-77 rows behind.